The first-value helpers catch the old flow-abort exception and read its owner field, and the suppressed-exception handling goes through a Throwables helper. The abort exception is being replaced by one that names a token, and suppressed exceptions should be attached directly. These helpers need to keep working: take exactly the first value, and rethrow aborts that belong to other collectors.

Right now the first and firstOrNull paths build a FirstValueCollector, collect, and catch AbortFlowException. They swallow it only when its owner is that same collector, and rethrow it otherwise, so that nested flows don't eat each other's aborts. FirstValueCollector now implements AbortingCollector and throws a FlowAbortException that names itself. So these catch sites have to catch FlowAbortException and compare by identity against its token field. If they keep catching the old type, the new exception escapes, and first() fails even when a value exists. Keeping the reference comparison (!==) is what preserves the ownership rule.

In the error-merge path I call addSuppressed on the Throwable itself and drop the Throwables helper. The order stays the same: a caught CancellationException is attached to the recorded one, which is thrown; otherwise the recorded one is attached to the caught one. Any other users of AbortFlowException or the owner field probably need a look too. Tests should pin down three things: first and firstOrNull return the first element and stop collecting; an abort from a foreign collector propagates; and the suppression order holds in both branches.